The product info panel in the setup wizard no longer shows the fallback link. Its title has the product name and number but no general web address. Every info panel should end its link section with the fallback link, whatever product-specific links it shows, so users always have somewhere to go.

Right now `formatWith` builds the text as prefix, header, intro, `appendLinkBlock`, footer and suffix. `appendLinkBlock` calls `appendProductLink` and then `appendFallbackLink`. A subclass that overrides `appendLinkBlock` to change the links drops the fallback unless it remembers to call super. That is probably what happens in the product info panel. I could make overriders call super, but that is fragile. Instead I'll call `appendFallbackLink` from `formatWith` itself, right after the link block and before the footer. Panels that don't override keep the same order as before.

I still need to check whether anything calls `appendLinkBlock` directly outside `formatWith`, since it would lose the fallback. The new doc comment, "else the fallback link", suggests `appendFallbackLink` only writes something when no product link was written. I should confirm that, so the output doesn't get a duplicate link. The test should assert that the product info panel's `buildTitle()` contains the fallback address along with the product name and number.